Messages that are sent while the service socket is still connecting can get lost. Today they are only held back when there is no socket object at all. If a socket exists but has not finished opening, the message is sent straight away, and queued messages are flushed before the connection is up. Every message should wait until the socket is actually open and then go out reliably.

Right now sendMessage only queues into pendingMessages when webSocket is null. The method that sets up the socket (the one that sends the LOGIN request) flushes the queue right after creating it. That happens before the open callback has run and set socketOpen to true. So a message sent after the socket object exists but before it opens is written to a connection that isn't open yet. Flushed messages have the same problem. If that connection then fails and we reconnect, those messages are probably gone, because the queue was already cleared. The socketOpen flag is already tracked, so the condition should be "no socket or not open".

I'll make sendMessage queue whenever webSocket is null or socketOpen is false. I'll also move the flush into the open callback, right after socketOpen is set and before the CONNECTION_RETRIEVED_UI error is reported. There it sends on the socket passed to the callback. That callback already returns early in some case (probably a stale socket), so a stale socket won't drain the queue. The LOGIN request is still sent directly at setup, not queued, so it stays ahead of the pending ones.

A test should check three things. Messages sent between creating the socket and it opening are held, and they go out in order only after open. Nothing is flushed by a callback that returns early. A message sent after the socket is open goes out right away.